The hike card, the hikes map and the user profile screen have fallen out of step with the current hike and profile data. Hike items now carry a nullable start date and separate start latitude and longitude, so cards read a date field that no longer fits and the map, which only accepts GeoPoints, never places markers. The profile screen still expects an older view model and field names. I want these screens working against the current data again, with clicks reporting ids rather than whole objects, so navigation and map pins behave correctly.

Right now HikeCard remembers and parses `hike.date`, and on a null parse or an exception it falls back to that raw string. The map's `update` block clears Marker overlays and then keeps only items that cast to GeoPoint, so a list of hike objects produces no markers. A marker tap hands the whole item to `onItemClick`. UserProfileScreen takes a `UserProfileLoader` as its view model, calls `loadProfile`, `loadMoreHikes`, `showFollowers`, `follow` and `unfollow` on it, and reads fields such as `UiState`, `message`, `hikes_count`, `is_following`, `showFollowers` and `isLoadingFollowers`.

The problem is that the hike and profile data have moved. A hike now has a nullable `date_start` and nullable `start_lat` and `start_lng`. The profile state lives on `UserProfileViewModel` and is exposed as `uiState`, with `snackbar`, `showFollowersSheet`, `showFollowingSheet`, one shared `isLoadingSheet` flag, and a user carrying `public_hikes_count` and `isFollowing`. The screen has to read those names. Callers also want ids: hike cards, map markers and follower rows should report `hike.id` or `it.id`, not the object.

For the card, I key `remember` on `date_start` and parse `date_start ?: ""`. If parsing throws, I show `date_start`, or an empty string when it is null. If it returns null, I show an empty string. A hike with no start date therefore shows a blank date and does not break the card. For the map, I cast each item to FeedHikeDto and build the GeoPoint from `start_lat` and `start_lng`, returning from that `forEach` step when the cast fails or either coordinate is null. Clearing Marker overlays before adding new ones stays as it is, so markers still don't pile up. I update the comment to say that hikes without a start point get no marker.

On the profile screen, `navigation` becomes a plain `() -> Unit`. The old parameter type has an unclear name and does not describe what callers pass. Loading stays in a `LaunchedEffect(switchId)`, but now goes through `UserProfileLoader(viewModel, switchId).refresh()`. Paging calls `loadFeed(false)`, and the snackbar effect clears with `clearError()`. The followers, following and follow buttons go through `ViewModelActions(viewModel, n).invoke()` with codes 3, 4 and 5. Those numeric codes are unclear on their own. The follow button and the unfollow confirmation both use code 5, so that action is probably a toggle, and I need to check that in ViewModelActions before relying on it. Hiding a sheet before running `onAction` stays unchanged.

Other callers have to match. SearchResultsContent already moves `onUserClick` to take a `UserSearchResultDto`, which fits `onAction(it.id)` here. HikeItemContent now calls `ScreenComponents.HikeCard` through `q0.invokeComposable`. Any screen that reached `UserProfileScreen` with the old navigation type, or that expected whole objects from `onItemClick`, still needs a look.

Tests should cover the following:
- A hike with valid coordinates gets a marker.
- A hike with a missing coordinate, or a non-FeedHikeDto item, gets none.
- Tapping a marker reports the hike's id.
- A parseable `date_start` renders in the output format.
- An unparseable one shows the raw string.
- A null one shows an empty string.
- On the profile screen, the snackbar text appears once and is then cleared.
- Follower and following rows report ids, and reaching the end of the list calls `loadFeed(false)`.